MixedAdapter binds its pack rows against an app.model.CategoryItem2 that has a `size` field. The activities that build and pass these lists (CategoryActivity, NextActivity, ReadActivity) use model.CategoryItem2, where the pack size is `downloadSize`. The adapter should take that same pack type so category lists still bind and show each pack's size.

Today MixedAdapter imports app.model.CategoryItem2 and, for theme rows, puts the size text from `item.size` into downloadSize. CategoryActivity assigns an ArrayList<model.CategoryItem2> to adapter.items, so the adapter has to be typed on that class. That class's comment says it is the same pack as app.model.CategoryItem2 and app.data.CategoryItem2 elsewhere, and that `downloadSize` holds data_size. So I switch the import to model.CategoryItem2 and read `item.downloadSize`. Everything else in binding stays as it is: the Glide image, version, title, and the position captured at bind time.

Renaming the field in app.model instead would leave two pack classes, and the Intent extras would be cast to the wrong one. Other users of app.model.CategoryItem2, such as ResultSetter and the paging code, probably need the same retyping, and that still needs a look. A test should bind a theme row and check that downloadSize shows the pack's data_size.